Scrolling the basketball match list sometimes shows the wrong numbers next to a match. When a match has no standing, or lacks one of its three period scores, the row keeps the standings or period scores of an earlier match that used the same recycled row. Rows for such matches should show blank standings and blank period scores, with only the middle period field showing "---".

In BasketBallCell's binding, each standing view (tvStandingA, tvStandingB) is set only when bean.getHstanding() or bean.getAstanding() is non-empty. The period scores are written only when all three values for a side are non-empty. In the fallback case only the middle view (tvHomeBranchB, tvSecondbranchB) gets "---". The code comments say an empty value leaves the existing text in place. Because the RecyclerView reuses holders, that existing text belongs to whatever match the row showed before. This is the cause of the stale numbers. The fix is to give each conditional an explicit else. That branch clears the standing, and in the score fallback it clears the A and C views next to the "---". Every view then gets a value on every bind, which is the general rule for recycled rows. I also update the comments to match.

I could reset all the views at the top of the bind instead. But that writes them twice, and it breaks the pairing between each condition and its result that the code already uses. FootballCell has the same empty-standing problem, so I fix it the same way. Other cells probably deserve a look. A test should bind a holder with full data, then rebind it with empty standings and one missing score. It should assert that both standings and the A and C score views are empty and that B shows "---".